The destroy-failure stream for the purchase activity relies on an obscure internal RxJava class and a type alias. It should use only the public RxJava API and a plain Observable type, while still failing any subscriber with the same purchase-failed IapException.

Today `FailOnDestroyObservable` builds its stream by calling `u142a` from `io.reactivex.internal.operators.observable`, passing a lambda and the number 1. It is typed as `ActivityObservable` from the `unnamed` package. What that constructor does with the second argument is unclear; it probably acts as a lazy wrapper around `destroyedFailure()`. Depending on an internal package is fragile, and the alias hides what callers actually get. `Observable.defer` is the public operator with the needed meaning. It calls the supplier per subscriber, and it turns a thrown exception into `onError`.

The important edge case is timing. `invoke` itself must not throw. The `IapException` with `FAILED_TO_PURCHASE` and the "Purchase activity destroyed before receiving result" message must arrive only as an error on subscription. Changing the return type to `Observable<Any>` means call sites typed on `ActivityObservable` probably need a look, especially since the activity event plumbing around `InvisibleActivity` is being reworked too. A test should check that `invoke(Unit)` returns without throwing, and that subscribing yields exactly that error type and message.